The shop UI tests label their steps with bare section numbers such as "3.7", "3.8", "4.7, 4.8" and "3.1-3.3". These refer to an outside numbering that the code doesn't explain, and they will go stale or mislead once that numbering shifts. Each step comment and doc comment should describe only what the step checks, with the numbers dropped, so the tests read clearly on their own.

The scenario in ShopScreens2Test is split into steps, and each step comment starts with a prefix like "3.7:" or "4.7, 4.8:" before its plain description. In ShopScreensTest the private scenario helpers carry the same kind of prefixes in their KDoc. These include favouritesFromMine, mallTabCategoriesAndProductLists, productDetailFavouriteCartSupplierAndBuyNow, pharmacyStoreCartAndDrugSearch, checkoutPayAndCancel and pharmacyCheckoutWithRxBuyer. The numbers point at some external list that the tests don't define, so a reader can't tell what they mean. They can also overlap: 3.7 appears in both files, and 4.2 in two helpers. The prose after each prefix already says what is checked, so the prefix adds nothing a reader can use.

I'll strip each prefix and capitalise the first word of what remains, so "the product page's reviews control…" becomes "The product page's reviews control…". Rewording the descriptions or folding them into method names would be a bigger edit than this needs. The text after each prefix is already accurate, so I'll keep it word for word. Only comments change, so the assertions, clicks and waits stay as they are and the test behaviour is identical. No new test is needed. What I have to check is that every numbered prefix in both files is gone, including the ones further down ShopScreensTest.